The coupon picker test does not exercise the real path a user takes. It launches the discount-option screen directly, with no intent, instead of tapping the coupon row on the payment page. Any bug in how the payment page opens the picker would go unnoticed, and so would a bug in what it passes along. The test should open the picker from the payment page's coupon row and check that this tap really starts the discount-option screen. Both the "pick a coupon" and "cancel coupon" flows should still pass.

Right now openPicker builds MMineDiscountOptionActivity with Robolectric.buildActivity and no intent. It sets the activity up and waits until the list adapter has exactly one row. Nothing ties it to the payment activity `pay`. The test still checks that choosing a coupon updates price_discount_tv to "满50减10" and pat_num_tv to "50.0", and that cancelling restores "1个优惠券可用" and "60.0". But the picker it checks was never launched by the payment page, so the navigation and any extras are not tested at all.

I'll change openPicker to take the payment activity and click its price_discount_rl row. Then I'll read the next started activity from the application's shadow, which means importing Shadows.shadowOf. I'll assert that the component class name is MMineDiscountOptionActivity, and build the picker from that captured intent so it gets whatever extras the payment page supplies. I'm reading from the application shadow, not shadowOf(pay), because I'm not sure which context the payment page starts the activity from. The application-level queue should catch it either way. I should probably still confirm this against the real code.

Both call sites now pass `pay`. The second open, after a coupon has been chosen, goes through the same click. That also checks that the row can still be tapped once a coupon is selected. Taking the intent from the started-activity queue also drains it, so the second call sees only its own launch. The existing waits still cover the rest: the single-row adapter, picker.isFinishing, and the text on the payment page.